The data objects in net.valmeria.mobile.dataobjects, Language among them, are built against a JSON library in the package json, with JsonObject, JsonArray and JsonException. The rest of the move is to the standard org.json API, with JSONObject, JSONArray and JSONException. That means these classes have to keep working with org.json. Their public toJson and fromJson signatures should take and return the org.json types. Serialization should behave exactly as it does now: the same keys, and the same per-key failure handling.

Language has two methods. toJson builds a JsonObject with "LanguageID" and "LanguageName". Each put has its own try, so one failing key does not drop the other, and failures go to DiagnosticLog.logException with the tag "Country". fromJson reads the same two keys with getString. Each read has its own try, and on a JsonException it logs e.getMessage() under "Dataobjects.Language" and leaves that field unchanged. None of this depends on the json package itself. Only the type names tie the class to it: the imports, the parameter and return types, and the caught exception class.

So this is a rename of types, not a rewrite. The org.json classes offer the same calls this file uses: a no-argument constructor, put, getString and a checked JSONException. I will swap the imports and the type names and leave the logic alone. I considered adding a thin adapter so callers could keep the old names. I am not doing that, because the sibling classes such as TranslationStatus, ImageGalleryDetail2 and LoggedInCustomer are moving to the org.json names directly. Language should match them. The odd "Country" tag in toJson stays as it is, since changing it is outside this task.

Every caller that passes a JsonObject to fromJson or uses the result of toJson has to switch to JSONObject. Those callers still need a look, and so does any build setup that pulls in the old json package. A test should pin down three things. A toJson/fromJson round trip should restore both fields. An object missing "LanguageName" should still set languageId and leave languageName unchanged. Each key in toJson should be guarded separately.